The upload-message mapper encodes the device UID through its own id helper, while the rest of the provisioning code is moving to one shared Base64 codec. The UID should be encoded by the same codec the other components use, so that encoding stays consistent everywhere.

Today ProvisionUploadMessageMapper takes an IdHelper and, when the uid is not null, turns it into bytes with UidCodec.toBytes and stores idHelper.encodeId(bytes) in provisionAttributes.deviceUid. When the uid is null, deviceUid is left as it was, and the remote device and upload attributes are cleared. Other pieces, such as the certificate signing request factory, the interceptor module and the API module, are switching to a Base64Codec. That leaves this mapper as the odd one out, still holding a separate helper.

I'll swap the injected type to Base64Codec and call its encode, while keeping the constructor parameter name so the rest of the class is untouched. The null-uid branch stays exactly as it is. The DI wiring that builds this mapper, probably through the API module, needs a look so that it supplies a Base64Codec. A test should check that a known uid produces the expected encoded deviceUid, and that a null uid leaves the existing deviceUid in place.